The codebase has its own local `Disposable2` type for subscription handles. Callers and other code that work with RxJava 3 expect `io.reactivex.rxjava3.disposables.Disposable`. Subscription handles such as `PhoneStateMonitor`'s should use the RxJava 3 type, so they interoperate with the library without adapters.

`PhoneStateMonitor` keeps its phone-state subscription in a field typed `Disposable2`, a local interface that the rest of the code also uses. The callback interfaces, `Subscriber`, `CompletionObserver` and `ResultCallback4`, take `Disposable2` in `onSubscribe`. `QueueDisposable` extends it too. So the whole reactive layer uses a parallel type instead of RxJava 3's `Disposable`. The migration switches all of these to `io.reactivex.rxjava3.disposables.Disposable` together.

For this file, the field type changes and the import is added. That is all that is needed, provided the values assigned to `subscription` now come from code returning RxJava 3's `Disposable`. It is probably worth checking where the field is assigned and disposed. I also want to confirm that the methods called on it exist on the RxJava interface. Any remaining `Disposable2` references elsewhere would break compilation, so a full build is the real check. A test could assert that stopping the monitor disposes the stored subscription.